The article editor screen and its publishing presenter are typed against a view interface named ProfileView. That interface is actually the article-publishing contract and has nothing to do with profiles. The misleading name makes it hard to see which screen the contract belongs to. Please give the interface a name that matches article publishing, update everything that refers to it, and leave runtime behaviour unchanged.

Today ArticleWriteActivity extends BaseMvpActivity with ProfileView as its view type and implements ProfileView. ArticlePublishPresenter bounds its type parameter by ProfileView, and createPresenter returns ArticlePublishPresenter<ProfileView>. The interface's own comment talks about showing file fields and history records, but its name suggests a user profile. Anyone reading the editor has to guess why a writing screen is a "profile" view. The problem is only the name, so I will rename the interface rather than add a second interface or an alias. Two names for one contract would keep the confusion going.

The rename has to reach every reference together. That means the interface file itself moves, the presenter's import and generic bound change, and the activity's import, class declaration, implements clause and createPresenter return type change. I still need to search the project for other implementers or users of the old name, such as other activities or tests that import it, because any I miss will stop compiling. No logic changes, so a test mainly needs to confirm that the project builds and that the editor still creates its presenter and publishes as before.